In the winner screen's contact lookup, the display name is read through a one-off local variable for its column index, while the phone number is read inline. Make the name read follow the same inline style so the two cursor reads look alike, with no change in behaviour.

After `cursor.moveToPosition(position)`, the current code stores the index of `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` in `NameNum` and then reads `phonename` from it. The next line reads `phone` by passing `getColumnIndex` for `NUMBER` straight into `getString`. `NameNum` is used only once, and the mismatch makes the two reads look different when they are not. I will inline the name lookup to match the number lookup and drop the variable.

This changes nothing at runtime. The same index is computed and the same string is returned. A missing column or a bad position still throws inside the existing try, and the nearby comment says the catch clears both `FormTXT[0]` and `Call`. The Toast still shows `phonename` and `phone` as before. I will probably check that nothing else in the method uses `NameNum`. A test only needs to confirm that the name and number are read from the selected row exactly as they are now.